The home screen's banner slider keeps its auto-scroll timer running after the user leaves home, for example by switching to the More tab, or after the screen is destroyed. Those timer threads then pile up. The timer should stop when the banner leaves the window and start again when it comes back, without needing a rebind. Separately, paginated home sections should appear as newly inserted rows.

Right now the banner header's view holder creates a Handler, and the slider's timer is started by setBannerSlider when the row binds. Nothing cancels that timer when the header leaves the window, so a Timer thread keeps ticking after home is gone. I'll attach an OnAttachStateChangeListener to viewPagerHomeBanner. On detach it cancels the timer and nulls it. On attach it restarts only when the timer is null, the adapter position isn't NO_POSITION, and the item at that position in homeCategorySectionList is a BannerResult. That means a re-attach without a rebind resumes scrolling, and a fresh bind doesn't get a second timer through this path. I'm doing this in the view itself rather than through fragment lifecycle callbacks because it keeps the cleanup next to the code that owns the timer.

addAfterPagination also reports only one changed index, notifyItemChanged(previousSize), even though it appends a whole range. It should call notifyItemRangeInserted(previousSize, mcList.size()). The sibling more-adapter gets the same fix. A test should show that the slider turns while it's visible, and that after tapping tab_more every "Timer-" thread started since before home was started has ended.